Several handlers in the header table (auto-scrolling, the expand/collapse actions, the hidden-row-field actions, clear filter, grand-total toggling) copy the shared `PivotTablePane.guard` flag into a local variable on entry and branch on that copy afterwards. This gives every method an extra line of boilerplate. It also means a method keeps acting on a stale value if the flag changes while the method runs. I want each of these decisions to read the flag directly at the point where it is used, so the header table always follows the current setting. Behaviour should otherwise stay exactly as it is.

Right now each affected method starts with `int guard = PivotTablePane.guard;` and then uses only that local. `autoScrollingStarted` reads it once. It then uses the copy for the "nothing to scroll" check and again inside every case of the direction switch, where it decides between returning with the probed row and column or falling through to the next case. `autoScrolling` uses the copy twice: once to decide whether to act at all, and once to bail out early for non-positive directions. The action listeners use it one to three times. That covers collapse-or-expand, expand, collapse, the two hidden-row-field actions, clear filter, hide row field and the grand-total checkbox.

The problem is the snapshot. Whatever `PivotTablePane.guard` holds when the method is entered is the value every later branch sees. Some of these methods call back into the pane or the model between two checks. The clearest cases are `addHiddenRowField` before the `guard != 0` return, and the scroll calculations before the switch. If anything on those paths changes the flag, the method would go on following the old setting. I can't say for certain that any of those calls changes the flag, so that still needs a look. Even if none does, the local adds nothing, because it is a plain read of a static field. It is a line of noise repeated in roughly ten places, and it invites someone to mutate the copy by mistake.

I'll replace every use of the local with `PivotTablePane.guard` and delete the declarations. Another option the code suggests is a small helper on the pane, such as an "is guarded" query, or passing the flag in through the action constructors. Either would spread the change beyond this file, and the constructor approach would freeze the value even earlier, which is the opposite of what I want. Reading the static field inline keeps the change local and keeps each condition visibly tied to the shared setting.

The conditions themselves must not move. Every `guard == 0` stays `== 0` and every `guard != 0` stays `!= 0`. The nested ternaries in expand and collapse still pick `rowIndex` when the flag is nonzero, and otherwise pick `columnIndex` for row headers and `rowIndex` for column headers. In `autoScrollingStarted` the switch fall-through stays as it is: with the flag nonzero, case 3 still drops into case 1, then 0, then 2. The only difference is that each case reads the field afresh. In the hide-row-field action, a nonzero flag still skips both index bounds checks before indexing `pivotRowFields[columnIndex]`. I'm not changing that path here.

One subtlety: if the flag is ever written from another thread, repeated reads are not atomic with each other. In theory a method could see different values at its first and second checks. These handlers run on the event dispatch thread, and the flag is probably set from the same place. Still, I'd want to confirm how and where `guard` is assigned before relying on that. No other file needs to change, since the field is already accessible from here.

A test should fix the flag at zero and then at a nonzero value. For each action, it should check which model or pane call is made with which index. For example, expand with a row header should receive `columnIndex` when the flag is zero and `rowIndex` when it is nonzero. For auto-scrolling, it should check the computed `row` and `column` for each direction. It should also check that a flag changed between two checks inside one call is picked up by the later check.